The user-info screen loads the profile avatar with Glide call chains whose method names are single letters, plus a circle-crop transformation class called just `d`. Nobody reading the code can tell which call sets the placeholder, which sets the error image, and which crops. I want these calls written with the readable Glide and transformation-library names. The screen should behave exactly as it does today, so the image loading can be understood and maintained safely.

In UserInfoActivity the avatar is set in two places. The first runs when the screen fills in user data. If the user has a mobile number but no avatar, it loads `uc_mobilelogin_icon` with a bare `.e()`. Otherwise it loads `userCenter.getAvatar()` with `.a(new d(this))`, `.d(R.mipmap.head)` and `.j(R.mipmap.head)`. The second is the upload callback, which reads `"avator"` from the JSON response and applies the same three calls. The other adapters, dialogs and fragments that are being reworked alongside this file show a consistent mapping. `e()` is `centerCrop()`, `d(...)` is `placeholder(...)`, `j(...)` is `error(...)`, the transformation overload of `a(...)` is `bitmapTransform(...)`, and `d` is `CropCircleTransformation`. I apply that mapping here so both images keep their current look.

This is purely a renaming. I keep the call order, the mobile/avatar condition, the `head` drawable for both placeholder and error, and the `"avator"` key spelling. The `.a(...)` overloads mean different things depending on their argument type, so I map each call by what it receives, not by its letter. The import also has to switch to `CropCircleTransformation`. The project must build against a Glide version that exposes these readable names, which probably depends on the other files moving over together. Beyond compiling, a check should confirm that the mobile-without-avatar case still shows the center-cropped login icon. It should also confirm that the other case still shows a circular avatar, with `head` shown while loading and on failure.